Shared-preference reads and writes across the ad SDK code go through an unclear utility class `x` with methods `a()`, `b(...)` and `d(...)`. This makes it hard to tell what they do. Calls to `enableDisplaySplash`, the tokens and `oaid` should use the library's named preferences API, so the code is readable and maintainable.

Right now `FullScreenLoadListener.onError` calls `x.a().b("enableDisplaySplash", true)`, then marks the interstitial as not loaded and logs the failure. The same pattern appears in the reward listeners, `DislikeCallback`, `AdSdkManager` (`oaid` and `enableDisplaySplash`), `TokenRefresher`, `TouristLoginCallback` and `HttpManager`. In `AdSdkManager` and `HttpManager`, `x.a().a(key)` and `x.a().d(key)` are used as reads. Nobody can tell what these calls do without knowing `x`. I'll switch every call site to `SPUtils.getInstance()`, using `put` for writes and `getBoolean` and `getString` for reads. That keeps the default preferences instance and leaves the keys and values unchanged.

I'm doing this as a straight one-to-one replacement. Wrapping it in a new helper would hide the mapping again. Each import has to change from `x` to `SPUtils` in every file, and any remaining uses in files I haven't updated still need a look. The risk is in the read mapping. `getBoolean` with no default probably returns false for a missing key, which needs to match what `x.a().a` did before. A test should set `enableDisplaySplash` through the load-error path and check that the onResume splash branch reads it back as true.